The do-nothing callback used for omitted actions exists under several aliases, including app.util.SimpleActions and actions.NoArgAction. Its own documentation describes these as merged into one class. Callers such as the popup and item lambdas and the list section content should all refer to the one class, so readers stop tracking duplicate names for the same behaviour.

Today PopupAndItemLambdas builds its remembered item action as `new SimpleActions(11)` from app.util, while ListSectionContent uses `new NoArgAction(11)` from actions. Both paths rely on kind 11, the do-nothing action. The utils.SimpleAction documentation calls these names Java aliases of itself. That leaves three names for one idea. The fix is to point every caller straight at utils.SimpleAction and drop the alias mention from its doc comment. Keeping the aliases and only updating the docs would leave the split in place. The behaviour stays as it is: the action is still created only when the remembered slot holds the empty marker. It is still cast to Function0, and kind 11 still returns Unit.

Other callers of the aliases probably exist elsewhere and need the same swap. After that, the alias classes can likely go, once a search confirms nothing else uses them. A test should check that the remembered action is a SimpleAction with kind 11 and that invoking it has no effect.